The year-table accessors have misleading names. getFirstValue and getSecondValue hide that they return the Gregorian month and day a year starts on. YearTable's getStartDay returns a year, and getStartWeekday returns a day. Readers such as the Japanese date's serial-day computation need a comment to explain this. The names should say what the methods return.

In JapaneseDate, the uncached path calls CalendarTable.getInstance().getFirstValue and getSecondValue for the year. It builds a GregorianDate from them, turns that into a serial day with gdateToJdDay, and adds the day of year. It works, but only a comment says the two values are a Gregorian month and day. Underneath, getSecondValue calls YearTable.getStartWeekday, which actually returns dayInfo's day. YearTable.getStartDay returns the year, and getMonthOffset is really a month count. So I'm renaming the whole chain instead of just rewording the comment. That means getStartYear, getStartDay and getMonthCount on YearTable, getStartMonth and getStartDay on CalendarYearTable, and hasEntry for CalendarTable's boolean getEntry, which clashes with the entry-returning getEntry(ind).

The behaviour must stay the same. Every caller needs updating, including getEntryYear, monthCountOf, LunarDate, EraNames and the tests. I'll also scan the project for other uses. The tests should pin 1873 starting on 1/29 and 1988 on 2/18, and that findEntry(year).getStartYear() equals the year.